The social-insurance payment screen that lists charge items still uses the older shared helpers, while the sibling social-insurance and vehicle-tax screens are moving to a single app-level approach. The screen gets the logged-in user's ID number from the user-info object, logs long response bodies through a separate platform logger, and bases its charge-item list on the old list adapter. This leaves several sources of identity and several logging paths that can drift apart. The screen should use the same identity source, the same logging, and the same list adapter base as its siblings. Its "社保费" / "社保费代缴" title and charge-item list must keep working exactly as before.

Right now ShebaoActivity4 picks its title by comparing idCardNo with application.getUserInfo().getIdCardNo(). On a match it shows "社保费", otherwise "社保费代缴". Its two CaSignedRequest callbacks, the payment-result fetch and the per-item amount fetch that sets xmje from yjje, dump the raw response through LongLogger.logLong. ChargeItemAdapter extends BaseListAdapter. The sibling screens are being moved to application.getAppState().getIdNumber() and LogUtil.logSegmented, so this screen would be the odd one out. It also uses a different getter, getIdCardNo, than the others, which probably means its notion of "self" can disagree with theirs.

I'll make three swaps. The identity check will read from getAppState().getIdNumber(), so every social-insurance screen except SheBaoChoosePayLingHJYActivityNew, which compares against getAppChannel(), decides "own payment vs. paying on someone's behalf" from the same place. Both response logs will go through LogUtil.logSegmented, which takes the same tag-and-text arguments, so the call sites stay one line. ChargeItemAdapter will extend RefreshAdapter instead of BaseListAdapter. It keeps the same (data, context) super call, but I still need to check that whatever it overrides or calls on the base exists with the same signatures in RefreshAdapter. I'm not adding a second fallback lookup through the user-info object, because the point is one source of truth.

For edge cases, idCardNo.equals(...) tolerates a null from getIdNumber and just falls through to the 代缴 title. A null idCardNo would still throw, as it already does. I also want to confirm that the app state is populated by the time onCreate runs here, the same as for the other screens. Tests should pin down three things. The title must show "社保费" when the payer ID matches the app-state ID and "社保费代缴" otherwise. Long response bodies must still appear in full in the log. The charge-item list must render and update item amounts the same way under the new base adapter.